Request classes such as CreateGenaiEmbeddingRequest each spell out their required-argument null checks with an Optional.ofNullable(...).orElseThrow(...) chain that builds its own message. Many near-identical classes repeat this. We want one consistent required-argument check across all request models, with the private fields no longer carrying their own short doc comments.

Right now the constructor guards genaiEmbedding and connectionId by wrapping each in Optional.ofNullable and throwing an IllegalArgumentException with a hand-built "X cannot be null" message. The fields and raw arguments are optional and are assigned directly. The same pattern is copied into CreateKmsPageRequest, CreateLmsClassRequest, CreateFormsFormRequest and the other request classes, so any change to how nulls are reported has to be made everywhere. I'll route both required arguments through Utils.checkNotNull(value, name), passing only the parameter name. This is shorter, avoids allocating an Optional, and keeps the message wording in one place. I'm also dropping the Javadoc on the private connectionId, fields and raw fields, which probably repeats what is documented for the public accessors or the API.

One caveat is that Utils.checkNotNull may throw a different exception type or message than IllegalArgumentException. Callers or tests that match on those need a look. The Optional import might now be unused, depending on the rest of the class. A test should confirm that passing null for either required argument still fails and names the offending parameter, and that null fields or raw are still accepted.